The screen setup in ScreenRouter is hard to read. Each of the seven screens is first stored in a throwaway local with an unclear "local…" name and then copied into the array, and the registration loop uses the same kind of name. The setup should read plainly, like the cleanup under way in the MIDlet, splash canvas and asset registry classes, and behaviour must not change.

Today the ScreenRouter constructor builds RestaurantFinderScreen, AboutPage, CallScreen, DetailsPage, MapPage, ResultsPage and TellAFriendPage. Each one goes into a local such as localRestaurantFinderScreen or localCallPage and is then stored in slots 0 to 6 of the seven-element screens array. Nothing else reads those locals, so they only add noise. I'll assign each new instance straight into its slot. The comment saying slot 0 is the home screen must stay next to that first assignment, because getHomeScreen relies on that slot. The loop then registers each screen with Display2 under its getName(). There I'll rename localBaseScreen to screen and keep the loop itself, since it calls getName() once for the name and passes the same object as the screen.

This is purely a readability change. The construction order and slot positions stay exactly as they are, and so does the registration call. The comment that two screens with the same name would leave only one reachable stays too. Nothing else has to change in this file. The other classes get the same local-variable cleanup separately. A test, if one exists, should check that getHomeScreen still returns the RestaurantFinderScreen and that all seven screens can still be reached by name through Display2.